The generated view binding classes, including the one for the user profile screen, find each child view through a helper with an unclear name, a_2.a in package t0. Other bindings use differently located helpers for the same job. This makes the bindings hard to read and keeps private helper code alive that nothing else needs. All bindings should use the standard child-view lookup from the AndroidX view binding library. Which views are required, the order they are checked in, and which id is reported when one is missing should all stay the same.

The user profile binding's bind method walks a fixed list of ids inside a labeled block named missingId. Before each lookup it sets id, asks a_2.a(rootView, id) for the child, and casts the result to the expected type: Group, Guideline, ImageView, ConstraintLayout, ScrollView, ProgressBar, FrameLayout, TextView or AppCompatImageView. On null it breaks out, so id names the first missing view. Three ids are included layouts: the toolbar, the activity alert banner and the network offline banner. Those are fetched as plain View and handed to ToolbarBinding, BannerAlertToolbarMessageViewBinding and BannerAlertNetworkOfflineBinding. Their own bind calls can fail for views missing inside them.

The problem is the lookup helper, not the logic. a_2.a tells a reader nothing. The same job is done elsewhere by t0.ChildViewFinder.findChildViewById and by views.ChildViewFinder.findChildViewById. That gives three spellings of one operation. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the call these classes would normally use, so I'm switching every call site to it.

I could rename a_2 to something readable, or settle on one of the ChildViewFinder classes. Either way we would still maintain a private copy of a library function. Calling the library directly leaves one lookup path. It also makes the bindings match what the build tooling normally generates. The change is mechanical. The import of t0.a_2 becomes androidx.viewbinding.ViewBindings, and each a_2.a becomes ViewBindings.findChildViewById with the same arguments. Every null check, break and assignment of id stays as it is. So the order of checks, and the id reported for a missing view, stay exactly the same.

There are edge cases to weigh. The library method is generic over View. The explicit casts still compile and are now just redundant, so I'm keeping them to limit churn. For the three includes the result is assigned to View, which also works. The real risk is lookup semantics. As I understand it, the library searches only the descendants of rootView, not rootView itself. I still need to check that a_2.a behaved the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. None of the ids looked up here seem to be the root. In the location binding, the root is taken by casting rootView directly, which fits this reading. Still, the helper's body needs a look before I delete it.

Other work follows from this. The same swap has to happen in every binding that uses a_2, t0.ChildViewFinder or views.ChildViewFinder, including the location, favorite event list and YouTube bindings. Once nothing references them, the old helper classes can go. I need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since the generated bindings depend on it, but I have to check the build file and not assume.

Tests should pin down that behaviour is unchanged. Inflating the user profile layout and calling bind should give non-null fields for every view and for the three nested bindings. A variant layout missing a single view should still fail with that view's id, and with the earliest one when several are missing. A view missing inside an included banner should still surface from the nested binding's bind and not under the include's own id.